Deferred UI actions across the app are being moved off inline lambdas onto one shared, code-dispatched runnable that other screens already use for close timers and progress display. The chat-history screen still schedules its post-trigger reload with its own lambda. It should go through the same mechanism, with behaviour unchanged: the reload still runs on the main thread 200 ms after the trigger.

Today `onTrigger` posts a lambda to a main-looper `Handler` that calls `reloadPage()` after 200 ms. That is the only piece here that needs to change. The groupId argument is ignored both before and after. The shared runnable in `com.live.hives.showGiftFragment` picks its action from an integer code. Codes 0, 1 and 3 are already taken by the close-live, lucky-winner and payment screens, so I'll use 2 for this fragment. `reloadPage` is probably not visible from that package, so I'm adding a `@JvmStatic` companion entry point, `reloadFromTrigger`, that forwards to it. This follows the pattern the other screens use. Giving this screen its own `Runnable` class would work, but it goes against the point of consolidating.

The runnable's dispatch still needs a look. It must have a branch for code 2 that casts its target to `OneToOneChatHistoryFragment` and calls the new entry point. A mismatched code or cast would either reload nothing or crash. Lifecycle behaviour stays the same: the lambda already held the fragment strongly, and the runnable does too, so a detached fragment is as exposed as before. A test should pin two things. First, a trigger leads to exactly one `reloadPage` call after the 200 ms delay on the main looper. Second, code 2 reaches this fragment and not another screen's action.